CaltaNorFragment no longer builds against the shared modules it depends on. Several of them have renamed or reshaped their APIs: the order-details actions, the handshake listener, the user-own-order dialog result, driver access points, the back and navigation callbacks, the timeline adapter, and the generated layout binding. Until the fragment is brought in line, the share-waiting screen cannot ship.

The screen must behave exactly as it does today. Every tap, lifecycle step, dialog result and back or navigation query has to reach the same view-model behaviour as before. The fragment should also stop being visible outside its module.

Today the fragment binds its layout with the `CaltaNorFragmentBinding::bind` delegate. It assigns `viewState`, `state` and `colorsState` as data-binding properties. It dispatches actions such as `InitRequested`, `ScreenStopped`, `BackPressed`, `RefreshRequested`, `BoxHelpClicked`, `HandshakeAccepted`, `DeliveryModeClicked`, `OrderDetailsClicked` and `DriverClicked`. It also overrides `isBackHandled`, `canHandleBack`, `dismissCaltaNor`, `onScreenStarted` and `onScreenStopped`. The view model now matches on `Init`, `OrderDetailsClick`, `OnDeliveryModeClicked`, `OnDriverClicked` and the numbered `ActionTypeOneClicked` through `ActionTypeFiveClicked`, so none of the old names resolve. The neighbouring `CreateShoppingListFragment` shows that the callback interfaces have moved to property form, with `isToolbarVisible` and `isBottomBarVisible` on `DialogCallbacks`.

The numbered actions need mapping by what the view model does with them, not by guessing from the names. `ActionTypeOneClicked` goes to `openMerchantAddress`, so it replaces `BackPressed` in `onBackPressed`. `ActionTypeTwoClicked` calls `cancelPolling`, which fits `ScreenStopped`. `ActionTypeThreeClicked` runs `onBoxHelpClick`. `ActionTypeFourClicked` runs `onHandshakeHelpClick` and belongs in the handshake accept callback. `ActionTypeFiveClicked` runs `toggleVisibility` and replaces `RefreshRequested` in `onRefresh`. The driver taps keep their three access points (SEE_MORE, DRIVER_INFO, PHOTO); only the enum type changes to `AccessPoint2`. `OpenDriverInfo` now carries `driverInfoData` instead of `driverInfo`.

For the back-related overrides I am following the property interface rather than inventing wrappers that would keep the old method names alive. `isBagVisible` returns `backHandlers.isToolbarVisible`. `hidesNavigation` returns the negation of `isBottomBarVisible`. That negation is the part most likely to go wrong, so I want it explicit. `dismissCaltaNor`, `onScreenStarted` and `onScreenStopped` lose `override`, because the interfaces no longer declare them. They stay as plain functions so existing callers keep working. Whether anything still calls them from outside needs a look, because the class is becoming `internal`.

The handshake listener is now `HandshakeView.Listener` and also requires `onDeclineClick`. This screen never reacted to declines, so that callback is a no-op. The fragment result listener keeps the same `USER_OWN_ORDER_KEY` and reads the result through `UserOwnOrderDialog.getResult`. It still acts only on GO_TO_WAITING.

On the binding side, the layout class now comes from the checkout binding package, aliased to keep the existing name. The timeline adapter and content adapter are aliased the same way. The layout variables are set through `setViewState`, `setRouterState` and `setColorsState`. The expired-order skip handler moves from `button` to `actionText`, since that is the clickable view in the new layout. The delegate switches from `::bind` to `::inflate`. Probably I still need to check that the fragment's view actually comes from this binding's root. Otherwise the delegate would inflate a detached copy, and the listeners would attach to views nobody sees. `submitContentList` now takes `List<TrackingMarker>?` to match the adapter's item type, and a null list still becomes an empty one.

A test should pin down the action mapping. Start and stop should send `Init` with the args hash code and then `ActionTypeTwoClicked`. Back should send `ActionTypeOneClicked` and refresh should send `ActionTypeFiveClicked`. The three driver taps should carry the right access points. The user-own-order result should navigate only for GO_TO_WAITING. `hidesNavigation` should be true exactly when the bottom bar is not visible.